Backing up to the Liquor Server reports success even when the server turns the export down with an error status, such as a 503 when it is busy. Users are led to believe their ratings are saved when they are not. A rejected export should be reported as a failure.

Right now the background thread in ExportServer posts the form with httpclient.execute(httppost), ignores the returned response, and sets bExported = true straight away. Its comment even says this only reflects an export attempt. Any reply counts as success, including 4xx and 5xx, as long as no exception is thrown. The thread then goes on to send the pictures. I want to capture the HttpResponse and treat a status code of 300 or more as a rejection. In that case I throw a ClientProtocolException carrying the status line, instead of adding a separate failure branch. That way the existing catch handlers probably produce the same "Unable to export:" status and Flurry error as a network failure does. The pictures are then probably skipped, since the throw happens before that step.

I also want to shut down the client's connection manager before posting back to the UI thread, so connections are released on every path. A test should have the server answer export.php with 503 and then wait for the status to start with "Unable to export:".